The test helpers and tests drive the game screen through methods with unclear one- and two-letter names: ae, af, u, w and x. A reader cannot tell a key press from a key release, or a pointer press from a drag, without looking elsewhere. The screen's input handlers should go by readable names, so that the scripted walkthroughs read as the player actions they perform and stay easy to maintain.

Right now Host.keys feeds each code to screen.ae. storyPage and newGame tap with screen.u at fixed points such as (320, 110), (10, 350) and (320, 180). The hero attack loop ends with screen.af(-5). walkTo presses and releases -4 or -3 through ae and af to cross room edges. From how they are used, ae is a key press, af a key release, u a pointer press, w a pointer release and x a pointer drag. That matches the usual MIDP Canvas callbacks: keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. I am giving the screen class those standard names rather than adding wrapper helpers in Host. Wrappers would leave the cryptic names in the screen class itself. Matching the Canvas names probably also lets the platform route real input to them as overrides, which is worth confirming in the screen class.

This is a pure rename. Every call keeps its arguments and order, and so its behaviour. The screen class needs the renamed methods, and every caller has to move together: Host, PurchaseTest, PlayTest, StartTest, and any game code that calls these internally. Otherwise the build breaks. I should search for leftover calls to the short names, including ones with character arguments like '3'. No new test is needed. The existing walkthroughs still passing, from the sound prompt to the exit promotion, is what shows the rename kept input handling intact.